The electronic receipt screen crashes with a null pointer exception when the order discount query returns no result object, or a result with no rows list. The screen should load normally and simply show no discount info.

In the callback for the discount query, the code reads orderQueryDiscountBean.getData().getResult().getRows() and then calls isEmpty() on it. The earlier guard throws an APIException with "rowsList == null", but it doesn't protect this chain from a missing result. If getResult() is null, or getRows() is null, the chain throws an NPE. That kills the receipt flow even though an absent discount is a normal case. I'm not sure what that earlier guard checks exactly, so I'll look at it again.

I'll pull the result object into a local variable, take the rows only when it is non-null, and call setDiscountInfo only when the rows are non-null and non-empty. I considered widening the APIException guard instead, but that would turn "no discount" into an error. With the null checks, a null result, null rows, and empty rows all behave the same way: the tip views stay as they are, and whatever setInfo put in sj_tip1 remains. A test should cover each of those three cases, and check that non-empty rows still reach setDiscountInfo.